The order session sets each food item's make status with bare integers (0, 1, 2), and a new order's customer sex with a bare 1. A reader cannot tell from the code what these numbers mean without looking them up elsewhere, and a mistyped value would go unnoticed. The session should express these values by meaning ("wait", "immediate", "urgent", "male"). The values sent and stored must not change. The point is clarity and less risk of a wrong number creeping in.

In OrderSession, several single-food operations look up the target food, return SingleFoodOperationResult.from(result) when the lookup fails, and otherwise call setMakeStatus with a literal. One path sets 2, another 1, and two set 0. One of the 0 cases changes the status locally and then calls saveOrder, and its comment notes that the change stays on the local order if the save fails. Order creation also calls setUserSex(1) next to other defaults such as setPerson(1) and the "100_pad" channel key. None of these numbers explain themselves.

I'll point each literal at a named value in the shared Const class: Const.Order.MakeStatus.URGENT for 2, IMMEDIATE for 1, WAIT for 0, and Const.Order.Gender.MALE for the sex. This means importing com.pelvatix.mendianbao.common.Const into this file. Nothing else in the file changes. Those names must already exist in the common module with exactly these integer values, so I still need to open Const and confirm URGENT is 2, IMMEDIATE is 1, WAIT is 0 and MALE is 1. If any of them differs, this becomes a behaviour change. I keep the setters taking ints rather than introducing an enum, because the order model and whatever serializes it probably expect raw ints. An enum would spread well beyond this file. The save-failure behaviour the comment describes also stays as it is.

A test should pin the make status set by each operation (2, 1, 0 and 0), and the user sex of 1 on a freshly built order. That way any later drift in the constants shows up.